When a student opens the records screen from the home screen's radar tile and switches to the 我的档案 tab, the archive page does not work. It should show the student's own term archive: the name, the current term (for example "2024-25学年上学期"), the submission state such as 未提交, and the growth records for that term. Tapping 提交档案 should open the dialog for submitting the archive. Today the tab is a dead end, so students cannot review or submit their archive from there. This issue (38) should be fixed and covered by a test.

QualityDocumentFragment is the page behind the 我的档案 tab of MainComprehensiveQualityStudentActivity. Its onCreateView inflates the layout and works out userId: one branch, and otherwise MyApplication.getUserInfo().getUser_id(). Then it returns the view. Nothing there looks up the name and term fields, the state and comment views, the record ListView or the CategoryTabStrip. No adapter is attached and no click listeners are set. That explains the symptom. Switching to the tab shows a page that never fills in, and 提交档案 does nothing because img_submit_document has no listener. I should still check whether other lifecycle code reads these fields and would currently hit nulls.

The fix belongs in onCreateView, right after userId is resolved. There I bind every widget the fragment uses: tv_name, tv_text_term, tv_examine_state, the self-evaluate and teacher-statement blocks, img_submit_document, img_publicity, sysm_user_image and the term picker ll_show_dialog_year_term. I wire the fragment as their click listener and as the tab strip's item listener. I create fresh recordData, qualityYearTerms and tabData lists, attach a QualityDocumentNewAdapter to recordList, and start GetSystemTime. That task probably resolves the current term and then drives the archive and record loads.

The code suggests another option: defer this setup until the page becomes visible, through a visibility hook, a lazy-load flag or onActivityCreated. I don't want that. A ViewPager can destroy a page's view and build it again. Doing everything in onCreateView means each new view gets its own bindings, listeners and adapter, and never keeps references to an old one. Creating the lists there also means a rebuilt page starts empty, so records are not appended twice.

There are some edge cases. The userId branch must run before the fetch starts, so the request goes out for the right person. Anything GetSystemTime triggers has to tolerate the fragment being detached before it finishes. I should check how its callback uses getActivity() and mActivity. The term label has a school-year form: the start year, a dash, the last two digits of the next year, 学年, then 上学期 or 下学期. The test derives it the same way from the store's current term, treating the code 101000 as 上学期.

The test goes in TermArchiveTest. It starts from a fresh archive for student 10002 with one record, 升旗仪式担任护旗手, dated now. It logs in as student01, taps radar_layout on the settled home screen, and follows the started MainComprehensiveQualityStudentActivity. It waits for the 我的档案 label and climbs from that text to the nearest clickable ancestor, since the label itself is probably not the click target. It clicks there and asserts that vPager moved to item 1. It then takes the QualityDocumentFragment from the fragment manager and waits on its view for 李明, the term name, 未提交 and the record text. On failure it prints all the page's texts, so a miss is easy to diagnose.

Last, the test taps 提交档案 and asserts that ShadowDialog's latest dialog is a SubmitDocumentDialog and is showing. That checks the listener is wired, not only that data loads. The test needs imports for ViewPager, the activity, the fragment, SubmitDocumentDialog and ShadowDialog.